The marketplace driver code carries a fair amount of noise that adds no behaviour. There are redundant casts such as `(boolean) false` or `(int) 0` on literals that already have that type, and a `(String)` cast on a value that is already a String. Some local variables exist only to be returned on the next line, and some names say nothing, like `tmpList`. I want this cleaned up across the drivers without changing any behaviour, so the code reads more clearly and IDE and lint warnings stop hiding real problems.

In the Fnac driver, the field-constraint tables for markup, payment, quantity, shipping, title and policy settings pass literal defaults into `FieldSettingConstraint` with explicit casts. Examples are `(boolean) false`, `(boolean) true`, `(int) 0` and `(int)0`. A boolean literal is already boolean and `0` is already an int, so these casts do nothing. They are noise and trip redundant-cast warnings. I'm dropping them but keeping the `(double) 0` casts. Those are not redundant, because they turn the int literal into a double. Removing them would change the type that reaches the constructor, and probably the type of the stored default, and anything that later checks or casts that default would then behave differently.

The edge case I have to think through is overload resolution. `FieldSettingConstraint` is given booleans, doubles, Strings, ints and `ArrayList`s in the same third position. So it takes either an Object parameter or several overloads. With a boolean or int literal and no cast, Java picks the same overload it picked before, because the static type of `false` is boolean and of `0` is int either way. If the parameter is Object, autoboxing still produces `Boolean` and `Integer`, as before. The stored defaults are therefore identical. I'll still glance at the constructor signatures to be sure no `long` or `Boolean`-versus-`boolean` overload changes which one is picked.

`getDeliveryDays` builds a list into `ret` only to return it. Returning `Arrays.asList(deliveryDays)` directly is the same thing. The array contents and the comment about 0 to 15 days followed by 20 and 30 stay as they are. In the request builder, `params.names().getString(i)` already returns a String, so the `(String)` cast goes. The loop and the URL-encoding of values stay untouched.

In `getMessages`, the map `tmpList` is keyed by message id, and that keying is the whole point. An answer is stored under the same id and replaces the original message. The comments already explain this. Renaming it to `messagesById` makes the replacement semantics obvious at each `put`. The final `new ArrayList<>(...values())` is unchanged apart from the name. I am deliberately not touching the replacement logic or the detail that `is_replied` stays on the replaced object, since this is a pure cleanup.

The same kind of tidy-up applies in the other drivers. EpriceDriver and IbsDriver have the same return-a-temp pattern in their delivery-day lists. ManomanoDriver and MetroDriver have trivial pass-through methods that copy the bundle into `ret` first. ScabooDriver and MiraklRestService have string casts inside lambdas whose parameter is already a String, plus return-only locals. DoofinderDriver has a parameter misnamed `project`, and ComparatorDriver has an unclear local name, `laCandela`, that should become `localName`. In each case I keep the existing comments, such as the Retry-After arithmetic note and the zip-rename explanation, next to the code they describe.

Since nothing should change behaviour, the checks are equivalence checks. A test should confirm that the Fnac constraint maps still hold `Boolean` defaults for the flag fields, an `Integer` 0 for `delivery_days` and `return_days`, and `Double` 0 for the numeric fields. It should also check that `getDeliveryDays` returns the same ordered values, and that when a message has an answer, `getMessages` still yields a single entry per id, the answer.